The wallet assets presenter is hard to read because several locals have meaningless names. The parsed account-info object is called something like "xx". The comma-joined card-number string and the per-entry card number in the balance callback share one opaque name. The list of prepaid card accounts has an odd suffix. Anyone tracing how the ALLINPAYCARD data becomes the TLKH request, and how the balances come back, has to decode these names first. I want names that say what each value holds, with behaviour exactly as it is now.

The response handler reads the "ZHXX" object from the params into a local named `xxObj`. It then pulls CASH, BONUS, FLT, ALLINPAYCARD, HK, STCARD and HEALTHYCARD out of it. For the ALLINPAYCARD cards it builds an `AccountsInfoVo` per card and appends each account number plus a comma to a string called `pey`. It collects the cards in `tlkCard2a` and puts that list into the first vType 3 slot that holds an aType 3 account. It then sends `pey`, after `OutlinedHelpers.substringFromEnd(pey, 1, 0)`, as TLKH on the "1006_0006_11_00003_02" request. In the balance callback further down, `pey` shows up again as the TLKH string of each response entry, matched against each account number.

None of this is wrong, but the names hide what the code does. `xxObj` says nothing about holding the account info, so I'll call it `accountInfoObj`. The worst one is `pey`, because it means two different things. In one place it is the joined list of card numbers, and in the callback it is a single card number. I'll rename the first to `cardNos` and the second to `cardNo`, so the plural and singular match what each one holds. `tlkCard2a` becomes `tlkCardList`. The comments around this code already describe it in those terms: the "A,B," joining, the TLKH value, and cards keeping -1 when they are not in the response. The new names will now read the same as the comments.

I'm only renaming locals. I'm not pulling the card-joining into a helper or replacing the string concatenation with a join call. Either of those could quietly change the trailing-comma handling or the blank check before the request is sent, and the point here is readability with no behaviour change. Other odd names nearby, such as `shitong2a`, `healthBankCard2a`, `fuliObj` and `fulicunfentingguanVo`, could be cleaned up the same way. I'm leaving them for now to keep this change focused on the account-info and prepaid-card path. The same sort of rename is also happening elsewhere, for example `paramStr` becoming `merchantId` in `FinanceListFragment.loadBanner`, and that one also changes nothing about what is sent.

I need to be careful about scope. `cardNos` and `cardNo` live in different methods, so they can't clash. Still, I should check that neither `accountInfoObj` nor the new names already exist in either method, because a clash would either fail to compile or shadow another variable. Every use of `xxObj` has to change together, including the later STCARD and HEALTHYCARD reads. If I miss one, the build breaks, which at least makes the mistake obvious. The JSON keys "ZHXX", "TLKH", "ALLINPAYCARD" and the others stay exactly as they are.

The behaviour at the edges stays as it is. With no cards, the else branch runs and `tlkOpen` is handled as before. A blank `cardNos` skips the request. A blank TLKH entry in the callback is skipped with `continue`. Only accounts whose number equals TLKH get a balance, and their amounts add up into the total.

Since nothing should change, a test should pin the current behaviour so any slip shows up. Given two cards, the TLKH value passed to `NetworkRequests.sendProductWallet` should be whatever `substringFromEnd` produces from "A,B,", which is probably "A,B". The card list should land in the first aType 3 slot. In the callback, matched cards get their balances and add them to TLK_AMOUNT, and cards missing from the response keep -1.